The stocks-with-alerts screen and the screens it talks to pass request and result codes around as bare numbers: 2, 3, 4, 5, 6. Whether two screens agree on a code is held together only by comments saying which number means what, and those comments are already drifting. I want these codes, and other shared limits like the alert and group caps, to have one named source that every screen uses. Then a caller and a callee cannot quietly disagree, and a reader can tell what a result means without hunting through comments. Runtime behaviour must stay exactly the same.

Right now MyWalletStocksWithAlertsFragment starts StockConfigActivity with the literal request code 2. In onActivityResult it checks requestCode == 2 together with Activity.RESULT_OK and a non-null intent. Depending on what came back, it then sets one of several bare result codes on its own activity. It uses 2 when the stock was removed and at most one stock with alerts is left, and that result carries REMOVED_STOCK_CODE_TAG. It uses 4 when the screen stays open after a delete or a config change. It uses 3 when no stocks with alerts remain and it finishes. It uses 5 for a group change and 6 when the wallet must be replaced. The remote-wallet-replace dialog also finishes with 6. Comments like "Result code 2 is paired with the removed stock code extra" are the only thing saying what each number means.

The problem is that these numbers are a contract with other screens, and nothing enforces it. MyWalletFragment reads resultCode 2 and 3 coming back from this screen, and 6 from search. StockConfigFragment reads 5 and 6, and StockGroupFragment sets 5 and 6. The same integer also means different things as a request code and as a result code, which is easy to mix up. Renaming each value once, in a shared Constants class, turns that contract into something the compiler checks. It also makes the numeric comments unnecessary.

I'm choosing named constants in one shared class over per-class private constants or an enum. Private constants would still let two files drift apart. An enum doesn't fit, because setResult and startActivityForResult take raw ints, so ints with names are the least intrusive option. The names should describe meaning from the receiver's point of view: REQUEST_CODE_START_STOCK_CONFIG_ACTIVITY, RESULT_CODE_STOCK_CONFIG_DELETE, RESULT_CODE_STOCK_CONFIG_CHANGED, RESULT_CODE_STOCK_CONFIG_SAVE, RESULT_CODE_STOCK_GROUP_CHANGED and RESULT_CODE_REPLACE_MY_WALLET. The values have to match today's numbers exactly. Otherwise a caller not yet converted would break, and so would any screen still comparing against a literal. I'll need to check the Constants definitions against each number.

Some edge cases need care. RESULT_CODE_STOCK_CONFIG_DELETE must stay 2 and still be the only result that carries the removed-code extra. MyWalletFragment's handler depends on both the code and a non-null REMOVED_STOCK_CODE_EXTRA. The "save" name for 3 is a bit odd, because in this fragment it means no alert stocks remain. I'll keep the behaviour and just reword the comment. Result codes must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), and the existing positive values don't. Request codes only need to be unique within each caller, but separate names make that clear.

Other things have to move with this. MyWalletFragment should use the request-code constants for search, stock details and stocks-with-alerts, and compare against Activity.RESULT_OK instead of -1. StockConfigFragment needs the request constants for disable-alerts and stock-group, and its result comparisons. It also has a literal 5 for the alert limit, which becomes MAX_STOCK_NOTIFICATIONS_REGISTRATION. StockGroupFragment should set the group-changed and replace-wallet results by name and use LIMIT_OF_GROUPS instead of 10. Every place that starts these activities still needs a look so that the request codes line up. Comments that cite numbers get rewritten to describe meaning.

A test should pin each constant to its current numeric value, because other screens still rely on those values. It should drive this fragment's onActivityResult with the stock-config request code and each flag combination: removed with one or fewer left, removed with more left, changed with some left, changed with none left, group changed, and wallet update. It should check the resulting activity result code, whether the activity finishes, and that only the delete path puts the removed stock code extra.